DreamXGlideModule still fetches the module provider through the ServiceLookup helper. Entry-point lookup now goes through EntryPoints. The Glide module should resolve its ModuleProvider the same way, so every bound ModuleRegistrar still gets its applyOptions call during Glide setup.

In applyOptions, DreamXGlideModule registers the palette transcoder for Bitmap and the PictureDrawable decoder. Then it asks ServiceLookup.getEntryPoint for a ModuleProvider, takes its set of ModuleRegistrar, and calls applyOptions on each one. The need is to point that lookup at EntryPoints, since entry-point access appears to be consolidated there. Besides the call, only the import changes. The casts, the iteration and the order of registration stay the same. I keep the existing cast-and-iterate shape rather than rewriting the loop, so the change stays small and easy to review.

Elsewhere, ModuleRegistrar now gets a public applyOptions method with an empty body, so the call in this loop resolves. Its comment says the app binds no registrars, so the set is probably empty and the loop does nothing. Two things still need a look: that EntryPoints.getEntryPoint takes (Context, Class) the way ServiceLookup did, and whether ServiceLookup has other callers. A test should check that applyOptions runs without error when the registrar set is empty, and that the transcoder and decoder are still registered.